The rule for whether a chat opens writable or read-only is written out twice in the chat view model. One copy sits inline where a chat is loaded, and the other sits in a private helper. They can drift apart. Have chat loading use the single shared rule so the two paths cannot disagree.

When a chat loads, the view model sets _viewState inline by calling ChatManagerHelper.canWriteToChat(id, isP2P) and choosing ViewState.Base or ViewState.ReadOnly. The private baseViewState() holds the same expression, but it reads chatId.value. At load time that is a problem: _chatId.value is assigned only after _viewState, so calling baseViewState() at that point would probably check the previous chat's id. That is likely why the expression was copied inline instead of calling the helper.

I don't want to reorder the assignments, because other state may depend on that order. Instead I'll give baseViewState an id parameter that defaults to chatId.value. Existing callers keep working unchanged, and the load path passes the incoming id explicitly. isP2P is still read from the property, the same as in the inline version. A test should open a read-only chat right after a writable one and confirm the view state is ReadOnly.